The notes list adapter, like the home toolbar, decides its layout by comparing the view-type setting with a bare number, and nearby comments disagree about whether that number means grid or list. Use one shared, named meaning for the view type so the layout is clearly tied to it, without changing how notes look.

In NotesAdapter, configureForViewType checks viewType == 1. In that case it hides updatedAtFooter and moreMenuFooter and shows updatedAtHeader, so the date and menu sit in the header. Any other value puts them in the footer. WidgetToolbarHome stores 1L or 2L through notesViewService and compares against 1L, and its comment calls 1 the grid while the code treats 1 as the single-column list. The meaning lives only in those literals. I refer to the list value through NotesViewService.VIEW_LIST, add the import, and reword the comment to match. I do not invent a local constant in the adapter, because it would still drift from the toolbar.

The constant has to keep the value 1, because users already have that value saved. Otherwise their layout flips after an update. The adapter field is probably an int while the service returns a long. I need to check that the comparison still compiles and behaves the same. Unknown values must keep falling through to the footer layout. A test should check both cases. With the list value, the footer date and menu are GONE and the header date is VISIBLE. With the staggered value, the date and menu go in the footer.